The file-refresh code in the files screen is hard to read because of its local names. One `File` variable called `imageF` holds video files too. Loop counters and temporaries carry numeric suffixes (`i2`, `i3`, `mediaItem2`, `mediaItem3`, `adapter2`), and the catch variables are `e3` to `e6`. These names imply distinctions that don't exist and make each branch look different from the others. I want the locals renamed to plain, meaningful names that match the rest of the app's cleanup. Behaviour, ordering and error handling must stay exactly as they are.

`refreshFiles` builds `this.items` in two ways. From API 29 (`Build.VERSION_CODES.Q`) it lists the app's image files, sorted with `ImageFileComparator`, then its video files, sorted with `VideoFileComparator`. Otherwise it lists the WhatsApp files sorted with `StatusFileComparator`. Each file becomes a `MediaItem` built from its name, `Uri.fromFile`, its absolute path and its name again, and the result goes into a `FileListAdapter` on `fileList`. The logic works. The problem is the naming. One method-scope `File imageF` is reused for video files. The counters run `i`, `i2`, `i3` and the items run `mediaItem`, `mediaItem2`, `mediaItem3`. The adapter is `adapter2`, and the exception variables jump from `e` to `e3`–`e6`. A reader will look for a second adapter or a first `e3` and won't find one.

My plan is a rename only. `imageF` becomes `file`, since it holds images and videos alike. Each `for` loop has its own block scope, so every counter can simply be `i` and every per-iteration item `mediaItem`. Each catch parameter is scoped to its own catch block, so sibling and sequential handlers can all use `e`. The one place that needs care is the nested try inside the video branch's catch. Its inner handler sits inside the scope of the outer `e`, and Java doesn't allow shadowing a local there. That one becomes `e2`. The WhatsApp branch has nested try blocks, but the inner catch is inside the outer try, not the outer catch, so both can be `e`. The adapter becomes `adapter`.

I considered going further: pulling the repeated `MediaItem` construction into a helper, or dropping the method-scope `file` in favour of a loop-local variable or an enhanced for loop. Either would be cleaner. But they change structure, and this pass is meant to match the other renames in the same cleanup, where `StatusFragment`, `GalleryActivity` and `AppUtils` get the same treatment (`whatsappFiles`, `dir`/`file`/`i`, `text`/`url`/`valid`, `message`, `folder`/`fileName`). Keeping the shared `file` variable and the index-based loops keeps the change mechanical and easy to review. The redundant parentheses in `(videoFiles[i])` are harmless, and I'll leave them.

Edge cases are really just compile-time ones. I have to make sure no new name collides with an existing local in an enclosing scope, especially the nested catches. I also need to confirm there isn't already a field called `adapter` on the fragment whose unqualified use elsewhere could be confused by a same-named local. The local would shadow it only inside this method, and the method uses it just once, after setting up the grid. The null checks on `imageFiles`, `videoFiles` and `whatsappFiles`, the sort calls, the order of adding images before videos, and the `swipeRefresh.setRefreshing(false)` calls in every handler all stay as they are.

Nothing outside this method needs to change for it to compile, because every renamed identifier is local. As for testing, behaviour should be identical, so any test should check that. With a fixture directory holding a few images and videos, the adapter should receive images first in comparator order and then videos, each `MediaItem` carrying the expected name, URI and path. A missing directory should still leave the list empty without crashing. On the pre-Q path the WhatsApp items should come out in `StatusFileComparator` order.